The navigation screen can crash or misbehave in two places. When the WeChat pay parameters come back, the success check looks at the wrong result object. Tapping a navigation item before the nav list has loaded can crash. Payment handling and taps should work reliably.

In the handler for the "getjswxpayparam" method, I build the response into builderr as an OrderInfoBuilder, but the success check reads builder.error instead of builderr.error. builder is the field that holds the home image/nav list. So the decision to read appId, partnerId, prepayId and so on depends on an unrelated object's error code. It may also throw if builder hasn't been set yet. The fix is to check builderr.error, the object just built.

In the click handler, when the tag's seq is positive, I loop over builder.getNavs() to find a matching URL. If the nav data hasn't arrived, or it arrived without navs, that loop dereferences null. The smallest fix is to skip the loop when builder or its navs are null. Then ishave stays true and the code falls through to its existing behavior for that case. I'd rather guard here than restructure the click logic. Tests should cover a pay response whose error differs from builder's, and a tap before the navs load.